The view model that sends "viewed event" logs has a generic name, LogsViewModel, and a clumsy nested intent, SendLogsIntent.SendLogsEventIntent. Neither says that it belongs to events. It should be renamed so its event scope is clear, with a shorter intent type. Every screen that sends these logs needs to move over to it. The intent factories for the benefit event screen and the free-trial screen should also be injectable by Hilt, so callers can have them injected instead of building them by hand.

Several event screens obtain LogsViewModel through viewModels() and, when an event is viewed, send it LogsViewModel.SendLogsIntent.SendLogsEventIntent with a content id and a page title. In BenefitEventActivity that happens when the click effect is handled. The page title comes from getPageTitle(), which defaults to "event_list", with an empty-string fallback. The name LogsViewModel suggests general logging even though it lives in the event viewmodel package and only handles event views. The doubled nesting of the intent also adds noise at every call site.

I'm renaming the class to EventLogsViewModel and flattening its intent to EventLogsViewModel.Intent.SendLogsEvent. The arguments stay the same, the content id and the page title, so each caller changes only its type names and the calls behave as before. FreeTrialActivity calls dispatchIntent with named arguments contentId and pageTitle, so those parameter names must stay as they are. BottomEventBenefitFragment scopes the view model to the activity, and that scoping is unchanged. The view model file needs the rename itself, and I should check that no other references to the old names remain.

While I'm in these files, EventIntentFactory and FreeTrialIntentFactory get an @Inject constructor() so Hilt can supply them wherever a BenefitEventIntentFactory or PointIntentFactory is needed. The binding modules probably still need a look to make sure those interfaces map to these classes. FreeTrialActivity needs the javax.inject.Inject import, and BenefitEventActivity needs it too unless it is already imported. A test should check that SendLogsEvent still sends the same id and page title, and that the empty-string fallback still applies.